In the item-selection details fragment, several callback parameters and locals have vague names. The success callbacks take a response called `e`, which reads like an exception, and the clicked adapter item is called `obj`. These names make the code harder to follow. They should say what they hold and match the naming in the sibling master fragment, with no change in behaviour.

In this fragment the `onSuccess` overrides for both the team and league requests name their argument `e` and pass it straight to `onResponseReceived`. The list's `onItemClick` handler stores `adapter.getItem(position)` in `obj`. It then branches on `instanceof Team` or `instanceof League` to call `followTeam` or `followLeague`, and finally notifies the adapter. `e` is a poor name for a successful response because it is conventionally read as an exception, and `obj` says nothing about its role. I am renaming them to `response` and `item`, the same names I am using in the master fragment's callbacks and child-click handler, so both fragments read alike.

This is purely local renaming. The types, the casts, the branch order and the try block around the click handling stay exactly as they are. Each name is scoped to its own method or anonymous class, so nothing outside needs updating and there is no risk of shadowing. A test therefore has nothing new to pin down beyond existing behaviour. Clicking a team or a league still follows it and refreshes the adapter, and both response callbacks still reach `onResponseReceived`.